In the countdown handler, the local holding the full countdown label (the time prefix plus the formatted remaining time) is named `str1`, which says nothing about what it holds. It should get a clear name so the colouring logic is easier to read and maintain. On-screen behaviour should stay exactly the same.

Today the handler works out the remaining seconds as `(news.refreshInterval - diff) / 1000` and formats them with `CommonUtils.formatDuration`. It then joins `news.timeFormat` with that result into a local called `str1`, wraps it in a `SpannableString`, and colours the range from the end of `timeFormat` to the end of the string with `#12b3ff` before setting it on `news.onlineTimeText`. The name `str1` is a placeholder. In that `setSpan` call it is hard to see that the end bound is the length of the whole displayed label.

I am renaming it to `text` and updating both places that use it: the `SpannableString` constructor and the span's end offset. I will not restructure anything else. Output must stay the same: same string, same span bounds, same flag. A test, if any, only needs to confirm that the coloured span still starts at `timeFormat.length()` and ends at the full text length.